The site details screen computes a freight range and a distance range from the list of disposal fields and shows them as "min-max元" and "min-max公里", or as a single value. The code works, but its locals have opaque names such as numsN, numsN1, max1, min2 and a field id called trim. That makes the range logic and the work-order request hard to read and review. The wanted result is clear, descriptive names that match the sibling site screens, with displayed text and request parameters staying exactly as they are.

Right now the response handler fills mField_freight and mTransport_distance. On API 24 and above it turns each list into an int array. Below 24 the array stays empty. It then scans the array for its minimum and maximum, with both bounds seeded from the first element, or 0 when the array is empty. With more than one entry it writes a range into mTvPrice or mTvDistance. Otherwise it loops over zero or one element and writes that single value, so an empty array leaves the text untouched. In mCarState, the trimmed text of mTvMudMouthId is checked for emptiness, which triggers the "请选择消纳场" toast and an early return. It is then passed to API.work_order_create between material and note.

Nothing here misbehaves. The problem is readability. The freight array is numsN and the distance array is numsN1. The bounds are max1/min1 for freight and max2/min2 for distance, and the digits carry no meaning. In mCarState the disposal field id is called trim, which describes how it was produced, not what it is. A reviewer has to trace each name back to its source to tell freight from distance. I want the names to say what they hold: freights with max and min, distances with maxDistance and minDistance, and field_id for the id sent to work_order_create. The sibling Site screen is being moved to the same freights/distances/maxDistance/minDistance vocabulary, and SiteExitProject gets similar cleanups. Keeping the names aligned means the three nearly identical blocks read the same way.

The duplicated min/max scans invite a shared helper that returns a formatted range string. I am deliberately not doing that here. It would change the structure of three screens at once and touch the API-level guard. It is also where a subtle behavior change could slip in, such as setting text for an empty list where today nothing is set. A rename keeps the risk near zero and still leaves the code ready for that later extraction. I will also drop the throwaway `int nu` temporaries in the single-value branches and index the array directly, which changes nothing observable.

The one real thing to check is that the new plain names `max` and `min` do not collide with another local in the enclosing lambda or method. They are only used unqualified as variables, so they cannot be confused with Math calls, but a duplicate declaration in the same scope would fail to compile. maxDistance and minDistance are distinct enough. In mCarState, field_id must not shadow or clash with anything else in that method. The API call keeps its argument order: token, hash, material, field_id, note.

Edge cases should all behave exactly as before, because only identifiers change. Below API 24 both arrays stay empty and the price and distance texts are never set. A single freight shows just that value. Several freights show min-max. Negative or unsorted values are handled by the same comparisons, which are still strict greater-than and less-than against bounds seeded from element zero.

A test or manual check should confirm that outputs are unchanged. Freights 80, 120 and 100 should give "80-120元". A single freight of 90 should give "90元". Distances 5, 12 and 8 should give "5-12公里". An empty field list should leave both texts untouched. On the request side, an empty mTvMudMouthId should still show the toast and send nothing. A selected id should reach work_order_create in the same position as before.